The stats tab view model does not compile. Its calls that build the retryable error state and the native ad data use named arguments, and Kotlin rejects them. The same kind of break shows up in several other view models. The screen should build again and behave as before: the same error message with retry, and the same ad setup.

The stats tab view model builds `RetryableErrorState` with `retryable =` and `errorMessage =`, and `NativeAdFactoryData` with `id =`, `adKey =` and `adJumpPosition =`. `RetryableErrorState` is a Java class, and Kotlin does not allow named arguments on Java constructors. It also has no two-argument constructor, only `(retryable, errorCode, errorMessage)` plus a synthetic defaults variant. Other view models spell the names differently (`retryButton`/`message`, `phrase`), which shows these names were never real. I'm adding a `(boolean retryable, Integer errorCode)` overload on the Java side that delegates with a null message, and switching every call site to positional arguments. Passing an explicit null third argument everywhere would also work, but the overload keeps the many call sites short.

`NativeAdFactoryData` probably has the same problem. I need to confirm that its declared parameter order is id, key, jump position, then the nullable fourth argument, so the positional call keeps the same meaning. The control flow stays as it is. `hideProgress` still runs before the null-content return, and an empty mapped list still leaves `_rawItems` untouched. A test should check that null content and an empty mapped list both give a retryable state carrying `R.string.service_failed`, and that the ad map has `playerStatIdKey` with jump position 3.